The log configuration command has several problems. When adding a category or appender fails for any reason, the client is always told "already have the key", which hides the real error. The property read and write handlers can send two responses, and the read handler fails on a null value. Concurrent add, update and remove requests can overwrite each other's changes to log4j.xml. Names or values containing quotes, ampersands or angle brackets produce a broken log4j.xml. A failed save is silently ignored. Paths with encoded characters other than spaces are not resolved correctly. All of these should be fixed.

The add handlers wrap AddItem in a try/catch that treats every exception as a duplicate key. They write ErrorString("already have the key") and return. AddItem can also fail with "not a Exact Class." or with anything thrown from read or write, and all of those get hidden behind the same message. The duplicate case is raised with the message "already have the key!". So I will match that exact text and send the friendly error only for it, and rethrow everything else. A message comparison is fragile, but a dedicated exception type would touch more code than the handlers need. Putting the constant first in equals keeps a null message from throwing.

The property getter writes lu.getProperty(...) when obj is a String and then falls through. It writes obj.toString() again, so the client gets two outputs. If obj is null, the fall-through throws. The setter has the same double write after setProperty. Returning right after the first write fixes both. In the getter, the fall-through write should send null when obj is null.

AddItem, UpdateItem and RemoveItem each read the whole config, modify it and write it back. save is synchronized, but only on the instance, and the read-modify-write sequence is not protected at all. Two requests can interleave and lose an update. Command instances may not be shared, so I will lock on LogConfigCommand.class around the whole body of each method. That serializes config edits across all instances. The lock is short-lived and this path is administrative, so contention does not matter.

read and save build the file path from URL.getPath() and then replace only "%20" with a space. Any other percent-encoded character breaks the path. Both places should use LogConfigCommandLocal.toFilePath(URL), which probably exists already. I still need to check that it decodes the URL properly and handles a null URL, because getResource can return null when log4j.xml is missing. If both call sites use one helper, they cannot drift apart. Once StrTool is no longer used, its import goes away.

write builds the XML by string concatenation. Appender names, class names, parameter names and values, conversion patterns, logger names, levels and appender-ref values all go into attributes unescaped. A conversion pattern with a quote or an ampersand would corrupt the file. I will add a small private helper that escapes &, <, >, " and ' and takes an Object through String.valueOf, so a null level prints "null" instead of throwing. Every interpolated value gets wrapped in it, including the filtered patterns from logListenerUtils. The fixed element text stays as it is.

save catches exceptions, closes the writer and carries on, so the caller thinks the write worked. After closing the writer it should throw a RuntimeException wrapping the cause. That way the failure reaches the command and the client sees it. Tests should check these cases. A duplicate add returns the "already have the key" error, and a wrong object type surfaces as a failure. The getter and setter each produce exactly one response, and the getter handles a null object. Values containing special characters come back intact after writing and re-reading log4j.xml. The file path resolves correctly when the classpath directory name contains encoded characters.